An agent who taps Facebook sign-in and gets reply 132 is sent to the register screen. If they come back and log in with user id and PIN instead, the session is still treated as a social-media login. It should be a normal PIN session, with the PIN kept and no social flag set.

The id-plus-PIN path in MainActivityLogin stores lastPin and clears sosmedProvider before submitting SIGNON, but it leaves loginSosmed alone. An earlier Facebook attempt that ended in the unregistered reply 132 leaves that flag true. So the later PIN login runs with loginSosmed still set. The detail and menu checks then skip their error branches, and the session is probably saved as social, with no merchant PIN and a sosmed marker. The fix is to reset loginSosmed to false right next to the sosmedProvider reset. That keeps the reset in the one place where a PIN login starts, rather than clearing the flag in every social callback.

Nearby, I also reset loginRetry when the social sign-in fails. I dismiss the progress dialog on each of the three error returns in the combined-result handler. I guard the email-hint substring against an empty email. The test runs Facebook sign-in, follows to MainActivityRegister, then logs in as BB0001 with 123456. It asserts that prop:app:merchantpin is 123456 and prop:app:logged:sosmed is empty.